The app still uses a bundled Volley copy under com.framework.volley, while the project is moving to the standard com.android.volley library. Every screen that makes network requests, this one included, has to compile and behave the same against the standard library. Then the private copy can go.

This activity imports RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from com.framework.volley and builds its JSON requests with them. Since the project is switching to com.android.volley, these imports have to point at the standard package. Otherwise this file keeps a dependency on the old copy and won't compile once that copy is dropped. The class names are identical in both packages, so only the package prefix changes here, and usage of the types should carry over unchanged.

One catch: in the standard library a JsonObjectRequest call that passes a bare null body can be ambiguous, because there is more than one constructor overload. Other callers are adding a (JSONObject) null cast for this reason. I still need to check whether this activity constructs JsonObjectRequest with a literal null and, if it does, cast it the same way. Helpers such as JsonObjectPostRequest elsewhere probably need the same package switch. The check here is that the project compiles and this screen's request still loads and fills its adapter.